The node-factory and composite-key-hash setter locals in the layout emission code are typed as the narrow project types `w3.i_2` and `w3.h`. They should use the standard Kotlin function interfaces instead, consistently in every file, so the code compiles cleanly and stays uniform.

Right now `nodeFactory` is declared as `w3.i_2` and `setCompositeKeyHash` as `w3.h`. Both are read from fields on `w3.j_2` (`b` and `g`) and passed on to `composer.k(...)` and `o3.a_2.k(...)`. The same emission block appears in many classes: `ExportDialogLambda`, `OptionChipsContent`, `ScreenLambda`, `ScreenContentKt`, `v2_2`, `u5_2` and `ComposeLayoutHelpers`. The fields and consumers are probably really typed as Kotlin function types, so the narrow local declarations either fail to compile or need an implicit cast. I plan to declare the locals as `kotlin.jvm.functions.Function0` and `Function2`. A zero-argument factory and a two-argument setter fit those arities. Keeping the locals but retyping them changes less than inlining the field reads.

Control flow stays the same. The `composer.S` branch still chooses between `k(nodeFactory)` and `j0()`. The hash write is still guarded by `composer.S || !zc.j_2.b(composer.K(), hash)`. I have to make the change in every copy of this block. In `ScreenContentKt` that includes swapping the `w3.i_2` import for `Function0`. A compile of all affected classes is the main check. Behaviour tests should pin down that nodes are created only on the `S` path and that an unchanged hash is not rewritten.